The event data loader leaks network resources. Every time it downloads and parses the XML feed, the input stream stays open. When the server answers with anything other than HTTP OK, the connection is never released. Repeated reloads should stop piling up open connections and streams.

Right now openStream always connects, and fetches the input stream only when the response code is HTTP_OK. Otherwise it returns a null stream and leaves the HttpURLConnection connected. The caller hands that result straight to xmlReader.parse inside an InputSource and never closes it, so even a successful download leaves its stream open. I'll disconnect in the non-OK branch, since nothing else holds a reference to the connection there. At the call site I'll keep the stream in a local and close it in a finally block, so it is released whether parsing succeeds or throws.

The stream can be null after a non-OK response or an exception inside openStream, so the close needs a null check. Parsing a null stream still probably throws, and the outer catch handles that as before. A test should check that the stream is closed after both a normal parse and a parse that fails, and that a non-OK response disconnects the connection.